The bullets card form view decides whether to wrap its content with a shared padded column by reading the top and bottom slots once as stored values. When the slots can change or are supplied differently, that stale read can render the wrong layout. The view should use the slots as they currently stand whenever it renders.

Right now BulletsCardFormView checks `topSlots != null || bottomSlots != null`. If either is present, it renders a Column padded by `paddingSize`, with the top slot, then `RenderChildren`, then the bottom slot. Otherwise the padding goes straight onto the children. The view reads the slot properties directly. The shared slot handling is probably moving to an accessor, `getTopSlots()` / `getBottomSlots()`, so subclasses or dynamic state can supply slots at render time. Reading the fields here would skip that.

I'll switch all four reads, both null checks and both `Render` calls, to the accessors so the branch and the rendering agree. I'm calling the getter twice rather than caching it in a local. That is only fine if the getter is cheap and stable within one composition, which I still need to check. Other form views that read the slot fields probably need the same update.

A test should check three things when only one slot is present:
- the padded column is used,
- children sit between the top and bottom slots,
- with neither slot present, children get the padding directly.